The daily "today in history" reminder scheduling calls DateTime methods with unclear names (h2, m2, p2, d, z1) that do not match the Joda-Time API. This makes the 9:00 target time and its rollover impossible to read or check. It should read as ordinary Joda-Time calls, with behaviour unchanged.

Right now scheduleReminder builds a DateTime, sets three fields through calls named h2(9), m2(0) and p2(0), and tests it with d(). If that test fails, it rebuilds the duration from z1(1). Going by the nearby comment and the 9-o'clock intent, these mean hour-of-day, minute, second, "is after now" and "plus one day". Nobody can confirm that from the names alone. The related files are moving to real Joda types too: c_2 becomes DateTime and t_2 becomes LocalDate. So I'm switching this function to withHourOfDay, withMinuteOfHour, withSecondOfMinute, isAfterNow and plusDays. I'm not rewriting the logic, because the goal is readability without any change in scheduling.

The argument order in the fallback Duration(targetTime.plusDays(1), currentTime) is left as it is, but it deserves its own look. It probably gives a negative span once 9:00 has passed. A test should pin the two paths. With a fixed clock before 9:00, the duration should be the positive gap to 9:00 today. After 9:00, the isAfterNow branch should be taken and use the next day's 9:00.